The receiver step's view model for the simple ZalviVia shipment is written against unclear aliases (c0.*, v.r.a0_2, app.holder.c) rather than the real Kotlin runtime, AndroidX LiveData and Koin APIs. Calls like `l`, `m`, `e` and `c()` reveal nothing about what they do, which makes the class hard to read and to change. It should use the standard library, lifecycle and Koin APIs directly, like its sibling simple-shipment view models. Prefill, the DNI flag, Continue gating, progress, back handling and saving must all behave exactly as they do now.

Right now the constructor pulls `ZalviViaData` out of the "SimpleShptScopeID" scope through an unclearly named chain ending in `h0().d(...)` and `scope.c(Reflection.a(...))`. It builds three `a0_2` holders, posts the saved contact data with `m`, and sets `_dniRequired` from whether any shipment extra has the id "eed". It then calls `updateContinueEnabled` and sets `progress` to -1 in edit mode or 54 otherwise. `handleBack` calls `appDialogCoordinator.c()` when edited data differs from what is saved. `saveReceiverData` fills missing receiver and user data using constructors that take explicit nulls and a mask argument.

None of these names tell a reader anything. The sibling main and summary view models are moving to the standard APIs at the same time, so I'll do this class in the same way and keep them consistent. The scope lookup becomes `KoinContextHandler.INSTANCE.get().getScopeOrNull` followed by `scope.get(JvmClassMappingKt.getKotlinClass(...), null, null)`. The holders become `MutableLiveData`. I read `l` as the synchronous setter and `m` as the posting variant, so they become `setValue` and `postValue`. That keeps the existing threading: contact prefill and the DNI flag are posted, while Continue, progress and the values saved in `saveReceiverData` are set directly. Progress is set through the base class's `getCurrentPercent()`, and the dialog call becomes `showExitEditDialog()`. The `app.holder.c` marker interface is dropped, as it is in the siblings. I need to confirm nothing casts this view model to it.

For parameter checks, I keep only the check on `appDialogCoordinator`, the one non-boolean argument that isn't handed to `super`. The other five go to `SimpleShptBaseViewModel`, which probably validates them itself, and I want to verify that rather than assume it. The null/mask constructor calls for `ZalviViaReceiver` and `ShipmentUserData` become no-arg constructors. I have to check that those classes expose a no-arg constructor with the same all-default fields. Otherwise the "created here so the values are kept" path would change what ends up in the shipment.

Several edge cases have to survive unchanged. If the Koin scope isn't open, `data` stays null. In that case nothing is prefilled, `_dniRequired` is posted false because the extras list is empty, and `saveReceiverData` only updates the live data. An extra with a null id never matches "eed", and `Intrinsics.areEqual` keeps that null-safe comparison. Both validation flags start false, so Continue starts disabled. Personal data is never prefilled, only contact data.

Outside this file, the base class needs `getCurrentPercent()` and the dialog coordinator needs `showExitEditDialog()`. Both are probably introduced with the sibling changes, but I still need to look. Anything that observes these fields, such as the fragment, now sees `MutableLiveData` types and must compile against them. DI module declarations that relied on the dropped interface also need a look.

A test should pin down the observable behaviour, running on an instant or main-looper executor so that posted values are delivered. With no scope open, Continue should be false and `_dniRequired` false. Progress should be 54 outside edit mode and -1 in edit mode. With a scoped `ZalviViaData` holding saved contact data and an "eed" extra, the contact data should prefill and `_dniRequired` should be true. `saveReceiverData` on data without a receiver should create the receiver and user data and store the values. `handleBack` in edit mode with changed data should open the exit dialog and not call `onBack`. With unchanged data, or outside edit mode, it should call `onBack`.